In account setup, the join-by-sync-code step is still a stub that shows only the screen's name on a dark background. The real "Link with another device" screen exists, but it is tied to the main app view model and cannot run inside the setup flow, which is driven by the device-link view model. Users setting up on a new device need the full screen there: title, subtitle, back handling, focus for TV, and the code-entry, confirm and waiting panels. A join code the app was opened with, from a sync QR or link, should open that screen already filled in.

Right now linkDeviceScreen here takes an AppViewModel. It remembers a focus request and keys a launched effect on the wide flag and on viewModel.syncFlow(), so focus is redone when either changes. It builds the Arabic and English title and subtitle through UiKit.localized, remembers a back action as ViewModelAction(viewModel, 13), and passes everything to screenScaffold with a card lambda built from CardRestart(wide, viewModel, focusRequest, 2). Because it is bound to the app view model's sync flow, the setup screens have no way to use it, so they still show the placeholder.

I am moving the function next to the other setup-facing screens and typing it to DeviceLinkViewModel, which already owns the setup state. The new version keys the effect on getJoinState(), and the body panels choose confirm, waiting and code entry from that same state. I prefer a move over a second copy with the same restart-group key, -281135360: two bodies with one key and one shape would drift apart and make recomposition harder to follow. Any caller still passing an AppViewModel needs a look and probably has to go through the setup entry instead. The new back action keeps the code 13, so I need to check that it means "back" in the runner that receives a DeviceLinkViewModel. ScreenRestart with mode 4 also has to accept the new view model type. The setup entry drops its placeholder composable and its now-unused imports.

The pending join code is read once and cleared before it is handed to onJoinCodeEntered, so recomposition cannot apply it twice. A test should pin down that the stub text no longer appears and that the localized title renders. It should also check that back returns through the view model, that a pending code opens the join screen with that code, and that the code is null afterwards.